Message adapters compute the unknown-fields part of `encodedSize` through an unclear `J()` call on `unknownFields`. That count must match the byte length that `encode` writes, or an enclosing message gets a wrong length prefix. It should read as that byte length, the same way in every adapter.

In `IssueRecord`'s adapter, `encodedSize` starts with `value.unknownFields.J()` and then adds each field's `encodedSizeWithTag`. The comment there says the total must equal what `encode` writes. `J()` says nothing about what it returns, so I cannot confirm it is the byte count. The same call appears in many other adapters, among them `Voucher`, `Thread`, `InstalledApps` and `PortRange`. I want every one of them to use `unknownFields.size`, which states the intent directly.

I also import `sichern.e_3` next to `sichern.st0` in each file. It probably has to be in scope for the `size` accessor to resolve as this project expects, so I still need to check what it provides. Null fields still add 0 bytes, and empty unknown fields should add 0 as well. The same edit goes into every generated adapter, including those in files not yet touched. A test should encode messages that carry extra unknown tags and assert that `encodedSize` equals the length of the encoded bytes. It should also cover nesting, so the enclosing message's length prefix is right.